On the return tracking screen, a failed network request makes the app retry immediately with no limit. Loading the tracking data can spin forever with the loading animation stuck, and a failed cancel of an after-sale request can loop endlessly. Failures should instead stop, clear the loading state, and tell the user what went wrong.

Right now onCreate shows the loading animation and calls getDataFromServer. The animation is hidden only inside loadServerData, which runs on a 200 response. The onFailure handler for that request just calls getDataFromServer again. With no network it fires request after request with no backoff or attempt cap, and the spinner never goes away. cancelAfterSale has the same pattern: its onFailure calls cancelAfterSale again, so an unreachable server means endless cancel attempts and no feedback.

I could add a retry counter or delay, but one failure is enough to tell the user. So I'll drop the self-calls. In the load failure I'll call hideLoadingAnim and show a "网络异常" toast through ToastUtils. In the cancel failure I'll show "撤销失败". The onCreate comment about when the animation hides also needs updating. A test should check that one failure sends no second request, that the animation is hidden after a load failure, and that each case shows the right toast.